The code that dismisses a child refers to the created child through a local `ChildCreated` type. The reflection signature string in the same class already names Decompose's `Child$Created`. I want the field and constructor to use the library's real created-child type, so the class matches what the rest of the navigation code passes around.

Right now `ChildDismissAction` stores a `ChildCreated` child next to a `ScreenScope` component and binds both to a zero-arity function reference named "dismiss". Its descriptor string already declares the second parameter as `com/arkivanov/decompose/Child$Created`, so the declared Java type and the signature metadata disagree. The other call sites do the same thing: the dispatchers and lambdas that cast created children, and the sibling `AuthDismissAction`. They all need to move to `Child.Created` together. If they don't, values flowing between them won't type-check, and some casts could fail at runtime where a real `Child.Created` is passed.

I'll import `com.arkivanov.decompose.Child` and change the field and constructor parameter to `Child.Created`. I'll leave the super call, arity 0 and the descriptor string alone, since they already describe the correct type. I could keep a local alias class instead, but that would keep the mismatch alive.

Elsewhere, accessors like `.configuration` on the old type probably become `getConfiguration()`, and I need to check each use. A test should construct the action with a real `Child.Created` and confirm that invoking it calls dismiss with that same component and child.